The ARouter test shadow hands back whatever activity intent was started next, so tests that drive navigation are fragile. When some other start comes first, such as a dispatcher, a splash or an intermediate router screen, the test takes the wrong intent and then fails on a class-name assertion or builds the wrong screen. One explore test already works around this with its own filtering loop. I want every test that waits on a route to say which activity it expects and get that activity's intent back, so navigation tests stop depending on the order in which starts happen to land.

Right now each navigation test calls ShadowARouterClassUtils.awaitStarted() with no argument and takes whatever intent comes out next. In this child-course test that happens several times in a row. openChildMain goes through /course/all to ExploreCategoryAllActivity and then on to ChildMainActivity. The theme and today's-song taps each open ChildVideoLessonActivity. The all-songs and edit-nick paths open their own screens. After some of these calls the test asserts the component class name, which shows that nothing guarantees the next intent is the one wanted. The test is only checking after the fact.

The cause is that the no-argument wait probably just returns the oldest recorded start, whatever it is. Any extra start that gets recorded first, like a launcher hop or a router activity that finishes straight away, shifts every later call by one. ExploreHomeTest already shows the workaround: its next helper keeps calling awaitStarted() through generateSequence until the component's className matches the wanted type. That works, but it is local to one file, and every other test would have to copy it.

So I'd rather have the shadow take the expected activity class and return the first started intent whose component matches it. Every caller then names the screen it is waiting for. In this file that means ExploreCategoryAllActivity, ChildMainActivity, ChildVideoLessonActivity (twice in one test and again in the all-songs test), ChildAllVideoLessonActivity and ChildEditNickActivity. The existing assertEquals on the class name can stay. It becomes nearly redundant, but it is harmless and still documents intent. Once the shadow filters, ExploreHomeTest's next helper collapses to a single awaitStarted(type) call.

Whether starts that don't match get discarded or left in place is a decision I need to make. The old ExploreHomeTest helper threw them away as it walked forward, so discarding earlier ones keeps that behaviour. It also matches how these tests read: each step moves forward through the navigation. The shadow's timeout and failure path still need a look. If the expected class never starts, the call should fail clearly and not hang or hand back some unrelated intent. A few callers use ?. on the result, so I should check that the typed wait's nullability fits how they use it.

Many other test files call the bare method and need the same treatment: LiveActivityTest, PtNavigatorTest, PageDispatchActivityTest, LiveStreamingListActivityTest, FilterCourseTest, BellEntranceActivityTest, AlixOpenRouteTest, GuideReadScoringActivityTest, TransferExerciseRouteTest and ExploreHomeTest. Some of these chain two waits in sequence. BellEntranceActivityTest waits for BellHomeActivity and then BellEntranceActivity. AlixOpenRouteTest waits for AlixEntranceActivity and then WebViewActivity. TransferExerciseRouteTest has two routes in separate tests. Those chained cases need the matching to respect order, so the second wait still finds its intent even when the two starts land close together. I'll convert every call site, so whether the no-argument form stays is a separate decision.

The tests should pin down that each wait returns the intent for the named activity with its extras intact. In this file those are the theme id "t2" for a theme tap, and "t1" with "v2" for today's song and the all-songs pick. A wait for the second screen in a chain must still work after the first has been consumed. The existing content checks, like "First Words", "Lily" and the song titles, keep confirming that the right screen was actually built from the returned intent.